The async task that checks how many offline solo games are active refers to the Game nested types as Game$DisplayState and Game$CreateType, in its imports and in the code. Nearby files in the game center are moving to the ordinary dotted form, and this class should match. The offline max-games check should keep counting active solo games exactly as it does now.

This AsyncTask's doInBackground asks the game center for games in MOVE_USER or MOVE_OPPONENT state. For each one it maps the create-type string to a create type and counts the games that Words2Config.isSoloModeGame says are solo. The nested enums are written as Game$DisplayState and Game$CreateType, both in the import statements and at the call sites. Sibling classes such as Words2GameCenter$9 are being switched to Game.CreateType, so this file should follow the same convention and not stay inconsistent.

The fix is to import Game.CreateType and Game.DisplayState and to write Game.DisplayState.MOVE_USER, Game.DisplayState.MOVE_OPPONENT and Game.CreateType.mapCreateType at the call sites. The outer Game import is already there, so the qualified names work. The nested imports then become redundant but do no harm. I could drop them, but keeping them matches how the sibling file handles it.

The behaviour stays the same: same states, same solo test, same count. The thread name stays as it is. Nothing in the counting loop changes, so there are no new edge cases. A test should check that only active solo games count toward the limit, and that non-solo or finished games are not counted.